The provider classes in the welcome SDK's injection layer are written against types with unreadable one-letter names. RepositoryProvider implements a bare `a`, holds its six API sources as `a<OmniApi>`, `a<ConferenceQueueApi>` and so on, and checks the built RemoteApi with `b.d(...)`. Nobody can tell from the code which interface these classes satisfy or what that check does. We want these classes written against the standard injection-framework provider interface and its not-null check for provided values, with no change in behaviour, so the wiring can be read and maintained.

RepositoryProvider takes a WelcomeModule and six source providers: two each of OmniApi, ConferenceQueueApi and DownloadApi. Its static `create` wraps them in a new instance and advances the `rotationIndex`/`rotationSeed` counters. The method that builds the value calls `welcomeModule.createRepository` with all six APIs and passes the resulting RemoteApi to `b.d` before continuing. The class implements `a`, and every provider field and constructor parameter is typed `a<...>`. The `h.b.b` and `k.a.a` imports are the only clue to what those types are, and they give no meaning.

From how the class uses them, `a` behaves exactly like the generic provider interface from the injection spec: something you hold per dependency and ask for a value. `b.d` is called once, on the freshly returned module product, just before it is used. That matches the framework's check that a provides method did not return null. So the cause is naming, not logic. The fix is to refer to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. I could also define local aliases, or replace the check with `Objects.requireNonNull`. Aliases would keep the confusion in a different place. A hand-written null check would drop the framework's specific message for a provides method that returned null, and it would make this class inconsistent with its siblings. LocalDataSourceProvider and the First, Third and Fourth entity factories are moving to the same `Provider` and `Preconditions` names, so using the library types everywhere keeps them uniform.

The class stays declared as a raw `implements Provider`, matching LocalDataSourceProvider. Giving it a type argument would be a separate, wider change. The six field, constructor and `create` signatures become `Provider<OmniApi>`, `Provider<ConferenceQueueApi>`, `Provider<DownloadApi>`, in the same order as before. The comment about same-typed pairs still applies. First and fourth, second and fifth, third and sixth remain interchangeable to the compiler, so renaming the types does not protect against a swapped argument. The order must still match `createRepository`'s parameters. The rotation counters and the branch that follows the not-null check are outside this task, and I leave them as they are.

Other code has to move with this. Whatever calls `RepositoryProvider.create` must now pass `javax.inject.Provider` instances. The component or module wiring probably does this, and it still needs a look so that nothing still hands in the old `a` type. In the entity factories, the opaque `s.u` type becomes `retrofit2.Retrofit`. The DataModule `provide...` methods they call then need to accept Retrofit, which I should check as well. The project's build must also have the injection and Retrofit artifacts available to compile against these imports.

Each class only changes its type names and check call, so behaviour should be identical as long as those library types really are what the old names stood for. Compiling the whole provider package is the first real check. Any leftover reference to `h.b.b`, `k.a.a` or `s.u` elsewhere will surface there.

A test should pin down two things. First, given six providers returning known OmniApi, ConferenceQueueApi and DownloadApi instances, the RemoteApi path passes them to `createRepository` in exactly first-to-sixth order and returns what the module produced. Second, when `createRepository` returns null, the not-null check throws a NullPointerException rather than letting null flow onward. Similar tests on LocalDataSourceProvider and the entity factories would confirm that the shared check behaves the same in each class.